The presenters request every endpoint as a plain string response and pass the call to a shared helper that hands text to the view. The API layer is moving to return raw response bodies, so these presenters no longer match it. The wanted outcome is that every request, whether friend lists, circle members, user focus, common friends, rooms, feedback, dynamics, group chats or uploads, works against raw bodies. Each view should still receive the same text and the same request status codes as today, so screens behave exactly as before.

Today each method in FriendPresenter builds its parameter map through UserMap, asks HotFactory.getHotApi() for a Call<String>, and passes that call to getBaseStringData together with a Constants.HTTPSTATUS code. getFriend uses FIRSTGETHTTP, getMember THRIDAYGETHTTP, updateCircleUser and setUserFoucus both FOURTHGETHTTP, and getCommonFriend FIVEGETHTTP. The other presenters follow the same shape. Relying on Call<String> means some converter has to turn the body into a String. That ties every endpoint to that conversion and leaves no way to reach the raw bytes, which the DynamicPublishPresenter upload path already touches.

I am moving the API interface to Call<ResponseBody> and making the call sites agree. In each presenter that is only the declared type of storyCall plus an import of okhttp3.ResponseBody. The maps, the status codes and the helper being called all stay as they are. I could have kept Call<String> and adjusted the converter setup, but typing the calls as ResponseBody leaves decoding in one place, the base helper, instead of relying on converter ordering in the Retrofit builder. Every presenter calls the same helper, so a single conversion point suits this code.

Because Java generics must match, this has to land everywhere at once. Every HotApi method used here (getFriend, getMember, updateCircleUser, setUserFoucus, getCommonFriend, and the room, feedback, dynamic, search and group-chat methods) needs its return type changed. getBaseStringData in BasePresenter probably needs to accept Call<ResponseBody> and read the body into a string before it calls the view. Any presenter I miss will fail to compile, which is useful. I still need to check whether anything outside the presenters calls those HotApi methods.

There are edge cases in the helper. A ResponseBody can be read only once and should be closed afterwards. On a non-2xx response, body() is null and the text sits in errorBody(). Charset handling should match what the old string conversion produced, or non-ASCII text such as names and remarks could change. A test should stub the API, call getFriend or getCommonFriend, and check that the view gets the same string with the same status code as before. It should also cover an empty body and an error response.